The Swing GUI test classes each carry their own copies of the same helpers: component finders, running code on the event dispatch thread, answering dialogs on a timer, and building a fully initialised main frame. MainProgramTest and ResultFieldTest duplicate these, and the copies have already started to drift (one finder takes a predicate, the other does not). The tests should share a single set of these helpers, so that fixes and behaviour stay consistent across the GUI tests and each test class holds only its own test logic.

Right now MainProgramTest defines a static answer that polls Window.getWindows() every 100 ms with a javax.swing.Timer and hands the first component of the requested type to a Consumer. It also defines a recursive find by type, onEdt wrapping SwingUtilities.invokeAndWait, and a newFrame that builds a MainFrame on the EDT, sets expert and dev mode, calls init and initData, and registers it through WasaApp.setWasaMainFrame. ResultFieldTest has its own onEdt, a find that also takes a Predicate, a text lookup through WasaApp.getResources(), and a button finder built on it. These are near-copies that are already diverging.

I want EditorAntennaTest to be the one home for these helpers, and both classes pull them in with a static wildcard import. I can then delete the local definitions and the imports they no longer need: Consumer, SwingUtilities and Timer here, and Component, Container, Predicate, AbstractButton and SwingUtilities in ResultFieldTest. ResultFieldTest keeps Timer and Window because its own tests still use them. The shared helpers have to cover both find signatures, the type-only form and the predicate form, and also answer, text, button and a frame(expert) builder. I still need to check that EditorAntennaTest really exposes all of these with matching signatures, that frame runs on the EDT, and that it sets up the frame the way the old inline code did (dev mode, init, registration with WasaApp).

newFrame stays in MainProgramTest because it differs in one way: it calls initData on the EDT after frame(expert). I should confirm that frame itself does not call initData, or the data would load twice. After the move, the existing MainProgramTest and ResultFieldTest tests should pass without changes to their bodies. That shows the shared helpers behave the same as the copies they replace.